The Geoplateforme tile URL builder reaches the shared Eloge object through a direct `instance` property, while the rest of the app uses the `getInstance()` accessor. Paid IGN map tiles should get the IGN key through that same accessor so the URL is built consistently.

When `isIgnPaidMap` is true, the builder appends `&apikey=` followed by `Eloge.instance.ignKeyOrNull` to the Geoplateforme WMTS URL. That reads the singleton through its `instance` member rather than the accessor. The Java code that accompanies this work, the OpenLS search and the reverse geocoding of a waypoint, calls `Eloge.getInstance().getIgnKeyOrNull()`. So the accessor is probably the supported entry point. It may create the object on first use, or the bare field may not be meant for outside callers. Either way, the Kotlin call should match it. I am keeping the property-style `ignKeyOrNull` read, since Kotlin maps it to the Java getter.

The change is limited to swapping in `getInstance()`. The `private/` path segment, the query parameters, and the `if (isIgnPaidMap)` condition stay as they are. The debug log still cuts the URL before `&apikey=`, so the key stays out of the log. Other Kotlin callers of `Eloge.instance` still need a look. A test should confirm two things. A paid-map URL carries the key that `getInstance()` reports. A free-map URL has neither `private/` nor `&apikey=`.